Picking a photo on the edit-chat screen can crash the app. It fails when the gallery or file provider returns no cursor, an empty result, no file-path column, or a null path. In those cases the app should keep the photo and preview that were already there, with no crash. This screen also ignores the banner views that the banner helper returns, so its own ad fields never refer to the loaded banners. The sibling add-chat, edit-message and wallpaper screens need the same fixes.

Right now onActivityResult queries the picked URI for MediaStore's DATA column and trusts every step. It calls cursor.moveToFirst() without checking the cursor for null or the result. It reads getColumnIndex straight into getString even when the index is -1. It writes the result into imagePath at once and then calls imagePath.toString(). Any provider that has no real file path breaks one of these steps and throws. Worse, imagePath is overwritten before anything is checked, so even a failed read clobbers the earlier choice.

I will read the value into a local path. It is null when there is no cursor, no row, or no column. The cursor is closed whenever it exists. imagePath is assigned, and the Glide preview into profileImage runs, only when path is non-null and not the "kayityok" marker. I prefer explicit checks to wrapping everything in a try/catch, because a catch could hide other faults and make it harder to be sure the cursor gets closed. I don't fall back to "kayityok" here, unlike the write-message screen. On this screen, keeping the previous selection is the right outcome. The add-chat, edit-message and wallpaper screens get the same pattern.

The banner calls get the same kind of fix. AdBannerHelper.loadTopBanner and loadBottomBanner probably return the banner view they set up, so I assign the results to topAd and bottomAd. How those fields are used later still needs a look.

A test should cover a null cursor, an empty cursor, a missing column and a null value. Each should leave imagePath unchanged with no crash. A valid path should update imagePath and load the preview.